The login screen's UI state names its error fields errorEmail and errorPassword, while other screen states around the app are being brought to a consistent field naming. The login view model should use the renamed fields emailError and passwordError on its UI state, and behave the same as today. Email errors clear when the email is edited, and password errors clear when the password is edited. Invalid-email, unregistered-email and blank-password messages still appear as before.

LoginViewModel builds its LoginUi in a MutableStateFlow with email, errorEmail, errorPassword, a positional State.INITIAL and showPassword. The error fields are written in several places. onEmailChange clears errorEmail and onPasswordChange clears errorPassword. The lookup branch for a null or unregistered result sets errorEmail from R.string.not_registered_email_error. showErrorIfEmailInvalid sets "Invalid email", and the blank-password check, which only runs in State.PASSWORD, sets "Please enter a password". Probably the LoginUi data class is renamed elsewhere to emailError and passwordError, so this file will not compile until every named argument follows.

This is a pure rename. I am not adding compatibility aliases, because copy() takes named parameters, and keeping the old names would leave two spellings for the same field. Every construction and copy call in this file has to switch over. The positional State.INITIAL after named arguments has to stay where it is, because the constructor order presumably doesn't change. The messages and the conditions stay exactly the same. The composable screen that reads these fields probably also has to move to the new names, and I still need to check that.

Edge cases are only about behaviour staying the same. Editing the email clears only the email error, and editing the password clears only the password error, because the password lives outside the UI state. A test should check that an invalid email sets emailError to "Invalid email" and that a later edit clears it. It should also check that a blank password in PASSWORD state sets passwordError and that link-based states skip that check.